The weixin clean adapter misspells "holder" throughout its LAJI group header code. The holder class is GroupViewHodler, the cache of headers is groupViewHodlerMap, and the local variable is hodler. The comments repeat the misspelling. This makes the code harder to search, and it breaks the usual Android ViewHolder naming that readers expect. The misspellings should be corrected so the names read normally. Nothing should change in behaviour: the header checkbox sync, the expand arrow, the hidden arrow for the memory group, and the handler messages should all work exactly as they do now.

In LAJI mode, getLajiGroupView inflates activity_clean_laji_group and builds a holder through GroupViewHodler.fromView. It stores that holder in groupViewHodlerMap under the group position. It then fills in the name and the size (in #FD6742). It shows new_down when the group is expanded and new_up when it is collapsed, and it hides the arrow for the "laji_menory" group. The group checkbox toggles the whole group. It sends message 5 or 6 with the group's size, and the checkbox state is refreshed from the tree at the end. The child click handlers reach back into the map to flip the header icon.

The problem is only the spelling. "Hodler" appears in the class name, the field, the local, and the comment on the child view. Someone grepping for "ViewHolder" will not find this code. The neighbouring adapters have the same sort of slips, such as ViewHoler and hoder in the image and video adapters, so I am cleaning the naming across those files at the same time. Keeping the spelling consistent matters more than any one file.

I will rename the type to GroupViewHolder, the map to groupViewHolderMap, and the local to holder. I will keep the structure as it is: the static factory fromView, the public fields, and the HashMap keyed by position. I could also restructure this code, for example by reusing convertView instead of inflating every time, or by clearing stale map entries. Either would change behaviour, though, and would mix a cosmetic change with a logic change, which makes review harder. This stays a pure rename. The class is private and static, and the map is a private field, so nothing outside the adapter can refer to these names. Probably no other file needs updating because of them, although a project-wide search is cheap and worth running.

Every reference has to move together or the code will not compile. That covers the map lookups in the earlier child handler, which checks containsKey before falling back to notifyDataSetChanged. It also covers the two later lookups in the second child click listener, which call get(position) directly. I also need to update the comment that names the map, so the documentation does not point at a field that no longer exists. The anonymous OnClickListener captures the final local, so renaming it to holder is fine as long as every use inside onClick changes too.

One thing I notice along the way: the later child listener reads from the map without a presence check, as its comment says. A rename should not quietly change that, so it deserves its own look separately rather than being folded in here.

Since no behaviour should change, the main check is that the build compiles. Beyond that, a test should confirm the header sync still works. Unchecking one child should set the group icon to new_check_un. Checking the last unchecked child should set it to new_check. Tapping the group checkbox should send what=5 with the group size when the group was not fully checked, and what=6 when it was. A rebuilt header should show the tree's current all-checked state, and the memory group's arrow should remain invisible.